The compass needle's pin is drawn lopsided. One pin vertex at the bottom height sits off the ring the other pin points lie on, so the pin looks skewed. The pin points should be evenly placed on a circle of PIN_RADIUS so the compass renders symmetrically.

In the Compass vertex table, the pin vertices at BOTTOM_HEIGHT are built as PIN_RADIUS times a cosine and a sine of the same angle. The first pin vertex breaks this. Its x uses Math.cos(0) while its y uses Math.sin(-Math.PI / 8). The point lands at x = PIN_RADIUS and y = PIN_RADIUS·sin(−π/8), which is off the circle and not the mirror of the next vertex at π/8. The mismatch looks like a copy slip.

The fix is to make the x term Math.cos(-Math.PI / 8) so it matches its sine. I won't rescale or rework the table, since every other entry already follows the cos/sin-of-one-angle pattern. Because cosine is even, the fixed vertex shares its x with the π/8 vertex, and the pair becomes symmetric about the x axis. The vertex count and any index buffer stay the same.

A test should read back the compass geometry sent to GL and check that both pin vertices at BOTTOM_HEIGHT lie at distance PIN_RADIUS from the axis and mirror each other in y.